Several classes that put a protobuf extension on a builder do it by hand. They call `checkIsLite`, compare the containing type, throw an `IllegalArgumentException` on a mismatch, call `copyOnWrite`, and then write into the builder's extension set through unclear internal accessors. The same block is copied in at least these places, and they reach into protobuf internals. The wanted result is that these places use the public protobuf-lite builder API, behave the same way, and are easier to read and maintain.

In `SharedDataCache`, when no cached shared data exists, the code starts from `ResponseCallback4.DEFAULT_INSTANCE.createBuilder()`. It then builds an `ExtensionFlagMessage` with `enabled` set. Next it runs `checkIsLite` on `ExtensionFlagMessage.EXTENSION` and throws if the extension's containing default, held in the unclear field `a`, is not the builder's default instance. Finally it calls `copyOnWrite` and writes through `a().l(checkIsLite.d, checkIsLite.c(...))`. That last step is private plumbing from the builder's extension set, and the same sequence appears in `ExtensionDataStore`, `ItemHelper`, `ComponentExtensionHolder` and `TouchActionBinder`.

The public `setExtension(extension, value)` on an extendable lite builder should probably do all of this already: the containing-type check with the same exception, `copyOnWrite`, and the write into the field set. So I replace the hand-written block with a single call instead of pulling it into a shared helper. A helper would still depend on the internal accessors. I also switch `createBuilder()` to the public `newBuilderForType()`, and I drop the local `extension` variable that is no longer used. I keep the comment about rejecting a wrong extension, since `setExtension` still enforces that check.

Edge cases: when `sharedData` is non-null, `toBuilder()` must still carry over the existing fields, and setting the extension should overwrite any earlier value. The input `cacheMetadata` must stay untouched, and only the rebuilt copy should carry the new shared data. The other copies of the block need the same edit, and imports need tidying, for example the extension type in `ItemHelper`. A test should check two things. First, the resulting `ResponseCallback4` has the extension present with `enabled` true, whether or not shared data existed before. Second, the original metadata is unchanged.